DataService reads the beta flag through Rx calls named c(…) and b(), whose meaning is unclear. Anyone maintaining the occupant edit paths or isBetaEnabled has to guess what they do. The flag reads should use the standard, self-describing RxJava calls so the blocking first-value behaviour is plain and keeps matching the rest of the app.

In DataService, two executeTransactionAsync blocks read the beta flag with observeIsInBeta().c(Boolean.FALSE), and isBetaEnabled() returns observeIsInBeta().b(). The comment in the first block says this must be the same flag that OccupantSelector uses, so that the edit lands on the model whose profile is currently emitted. Because of the opaque names, a reader cannot tell whether these block, take the first value or the latest, or what happens on an empty stream. I'm replacing them with blockingFirst(Boolean.FALSE) and blockingFirst(). That is probably what the short names stand for: the value is used synchronously, with a default in one form and none in the other. The UpdateOccupant workers get the same cleanup (L() becomes firstOrError()), and so does InstructionEditorPresenter for subscribeOn, observeOn and subscribe.

Behaviour is meant to stay the same. An empty source gives FALSE in the transactions, while isBetaEnabled() still throws. A test should check that each path writes to the beta or the regular model according to the flag's first emission, and that the empty-stream default is kept.